In QuanRecordActivity, the static method that checks the radio button for a tag is called isNightModeSupported, though it has nothing to do with night mode. The name should say what the method does, and its callers should use that name. This keeps the tab logic readable and matches the sibling activities, which are getting the same rename.

QuanRecordActivity has a public static isNightModeSupported(String tag). It compares the tag with putTag, first by identity and then with equals, and checks the matching static radio button. Each isChecked guard skips the call when the button is already checked, so a swipe does not fire onCheckedChanged again. The page-change handler calls it with putTag for the first page and useTag for the second. The method really selects a tab, so I am renaming it selectTab. The body, the static modifier and the callers' switch stay exactly as they are.

I am leaving the documented behaviour alone. Calling it before onCreate still throws, and so does a null tag. PayRecordActivity, NewMyDiscussHomeActivity, MineVideosActivity and WeiboHomeActivity get the same rename. Because the method is public and static, I still need to search the project for any outside callers of the old name. A test should pin down that selectTab with putTag or useTag checks the matching button.